The null check on globalViewModel in PresenceStatusBinder's constructor goes through the project's own Helpers.checkParameterNotNull. Other classes are moving to Kotlin's standard parameter check. This class should use that standard check too, so null-parameter handling reads and behaves the same across the codebase.

Today the PresenceStatusBinder constructor calls Helpers.checkParameterNotNull on globalViewModel and on nothing else. viewModelHolder, listHolder and the two ProfileBannerClickAction arguments are assigned with no check, and the comment notes that viewModelHolder is dereferenced just after without one. The change is a consistency move: the same Helpers call is being replaced with Intrinsics.checkNotNullParameter in the related classes, such as CommunityMemberViewHolder, WindowStyler and the repository holders. I make the same swap here and import kotlin.jvm.internal.Intrinsics, keeping the argument name string "globalViewModel" as it is.

I am deliberately not adding checks for the other parameters. Whether viewModelHolder should be rejected up front is a separate behaviour change. Whether Helpers can be removed depends on remaining callers, which I still need to look at. A test should pin that passing null for globalViewModel throws and that the error names "globalViewModel". Because I am not checking whether the exception type differs from the old helper's, the test should probably assert on the message rather than on a specific type.